The Robolectric tests can open activities, tap buttons and follow links, but they cannot press Back the way a user does. Screens that react to Back therefore go untested, so tests need a simple way to deliver a real back key to an activity.

The test host class already starts an activity, makes its window visible and idles the main looper, and it can start the next activity that one asks for. It has nothing for leaving a screen with the Back key. I could call onBackPressed() directly, but that skips the key path. An activity that intercepts KEYCODE_BACK in onKeyDown or onKeyUp, or a dispatcher that depends on that path, would never see the press, so the test would not match what happens on a device.

I am adding a static pressBack(Activity) next to start. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Both events are needed because the framework's default back handling probably runs when the key comes up, after the down event has been tracked. A test that uses it should check what happens after Back, for example whether the activity is finishing or which intent it started next. I still need to check which screens handle Back specially.